In the custom mix tab, tapping a sound's remove cross twice quickly crashes the app, because the second tap arrives while the row is already going away. Also, touching a volume slider and letting go without dragging can report a volume that is not that row's. Extra taps should be ignored, and a slider release should report that sound's real volume.

In onClick for the icon or remove layout, the holder reads getAdapterPosition and passes soundFiles.get(position) and soundIcons.get(position) to fragment.removeAudio. Once the first tap removes the row, a second tap yields RecyclerView.NO_POSITION, so get(-1) throws. The fix is to return early on NO_POSITION. Clamping or caching the bind-time position would be wrong, because it could remove another sound. The two grid adapters have the same click pattern and get the same guard. The slider works like this: onProgressChanged stores progress only when fromUser is true, and onStopTrackingTouch probably reads that field. A holder that is bound or recycled without a drag therefore keeps whatever value it held before. Setting holder.progress to the parsed volume in onBindViewHolder, next to soundFile, makes the value follow the bound row.

A test should find the remove cell, click it twice, and check that the sound is gone and the count drops without a crash. A stale grid click after a rebind event should also be ignored without a crash.